When the microphone is muted during a live stream, the microphone's meter in the full-screen camera goes dead with it. Muting should only silence what the viewers hear. The meter should keep showing what the microphone picks up, so the streamer can tell the mic still works and is being held back on purpose. Today's tests only check the audio processing function on a two-byte buffer. They never check what reaches the RTMP server. The tests should show that muting puts silence on the wire, that unmuting brings the sound back, and that the meter keeps reading the input throughout.

Today `AudioLevels.audioEffect` sets the gain to zero when `muted || paused`, and otherwise applies `micVolume`. So muting zeroes each PCM buffer inside the microphone's audio effect. Anything downstream of that effect sees silence, and that probably includes the meter. In `GoLiveTest`, mute is checked only by calling `AudioLevels.audioEffect.process(new byte[]{0x10, 0x20})` and expecting two zero bytes, once in the main go-live flow and once in the full-screen camera test. That shows the function zeroes a buffer. It shows nothing about the stream or the meter.

The cause is where mute sits. It lives in the same place as volume and pause, ahead of any measuring, so the level the meter reads is already zero. Raising the meter's floor or special-casing mute inside the effect would not help, because whatever the effect returns is what gets encoded. The stream's microphone needs a step after the effect: it measures the frames for the meter first, then zeroes them if muted, then hands them to the encoder. In `MainActivity` I'll build the `GenericStream` with an explicit `Camera2Source` and a `MicrophoneSource` subclass. That subclass keeps `AudioLevels.audioEffect` as its effect and wraps the `GetMicrophoneData` listener in `start` with a `TaggedHolder`, which does the measuring and muting. The effect then drops `muted` and keeps only `paused` for the zero gain.

On the test side, the asserts that call `audioEffect.process` can't stay. Mute no longer happens there, so in the main flow I'll just toggle the button and check its label. The full-screen camera test has to observe the real output. Its fake microphone overrides `readInShortArray`, and it now also needs `readInByteArray` filling each little-endian sample's high byte with 0xC0, so the byte path carries the same -16384 tone. The server thread wraps the accepted socket in a `DataInputStream`, skips the 1537 bytes of C0 and C1, and then reads FLV-style tags. Each tag is an 11-byte header with a 24-bit size in bytes 1–3, then the data, then a 4-byte trailer. It keeps the last tag of type 8 in an `AtomicReference`. I still need to check that the audio payload really arrives as plain samples, so that "all zeros" means silence.

Timing is the main edge case. No audio tag may have arrived when the first check runs, so `silent` returns null for a missing buffer. The awaits compare against `Boolean.TRUE` or `Boolean.FALSE`, which keeps null from passing either way. The reader thread ends quietly on `IOException` when the stream stops. The meter polling, which idles the main looper 100 ms and looks for `[image progress] [field 0.5]`, moves into a `meter` helper because it's now used before live, live, and while muted.

The test should pin down this sequence. Before going live the meter reads 0.5. Once live, the meter reads 0.5 and the last audio tag is not silent. After muting from the full-screen camera, the last audio tag turns to zeros while the meter still reads 0.5. After unmuting, sound returns. «◀  Back» then leaves the stream running. The imports change to match: `assertArrayEquals` and `AudioLevels` leave the test, and `DataInputStream` and `AtomicReference` come in.